When a part is picked and passes the replaceable-count check, it is appended to the residential order's parts list, but the parts list on screen does not always redraw to show it. The added part should appear right away, as it does for other parts updates.

Right now, after canAddPart succeeds, the listener adds the OrderPartsBean to residentialData.initOrderPartsList() and then sets partsUpdated to true on the ResidentialViewModel. This is a bare signal flag. If observers key off a value change, or if the flag is already true, the list probably doesn't redraw. It also leaves each caller responsible for remembering how the view model wants a parts change to be announced. I'd rather give the view model a single method, updateOrderParts, that does whatever refresh the parts list needs, and call it here after the add.

Toggling the flag to false and back would be a local hack that other callers would have to copy. The order stays the same: add first, then notify, so the refreshed list includes the new part. The else branch and its toast are unchanged. Other places that set partsUpdated directly still need a look, and the method has to exist on ResidentialViewModel. A test should check that one successful add produces a refresh that shows the new part, that repeated adds each refresh, and that a rejected add changes nothing.